The default frequency-cap count and interval, and the seconds-to-milliseconds conversion, are hard-coded separately in each full-screen ad class, such as the interstitial ad. These copies can drift apart. The defaults and conversion should be defined once and shared across all ad formats.

In CrackleInterstitialAd the companion object sets frequencyCount to 10 and frequencyIntervalMillis to 30 * 60 * 1000L. setFrequencyCapping converts its seconds argument with timeIntervalInSec * 1000L. The rewarded, rewarded-interstitial and app-open classes each repeat the same numbers in their own way. The rewarded class, for example, writes 1800000L directly. The banner and loader code do the same for refresh and retry values. I am moving these values into the shared Constant object: DEFAULT_FREQ_CAP_AD_COUNT, DEFAULT_FREQ_CAP_TIME_INTERVAL and CONVERT_SEC_TO_MS. That way every format reads the same defaults.

CONVERT_SEC_TO_MS has to be a Long. Otherwise the product becomes Int arithmetic and large second values overflow. The rewarded class's comment relies on exactly that. DEFAULT_FREQ_CAP_TIME_INTERVAL must also be a Long so it fits the declared field type. A test should check that the interstitial defaults are still 10 ads and 1,800,000 ms, and that setFrequencyCapping(1, 1800) gives 1,800,000 ms.